Every network call site passes a bare integer to setBeanClass (0, 1, 2, 3) to say how the response should be parsed. Nobody can tell from the caller whether a task expects a single object, a list, a config string or something else. Readers have to look up the parser to understand it, and a wrong digit is easy to slip in unnoticed. The parse mode should be readable at each call site.

Right now HomeFragment calls setBeanClass with IndexStoryInfo.class and 1, and with UserInfo.class and 1. Both callbacks are typed RequestCallback of List, so 1 clearly means "parse a JSON array into a list". Elsewhere, 0 pairs with single-object callbacks such as UserInfo and StoryInfo. 2 is used with a null class for a config fetch returning String, and 3 is used for a plain String short URL. The numbers carry meaning that only BaseHttpTask knows.

I'll give BaseHttpTask named constants: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. They keep the existing values 0 to 3, so the parsing branches keep working unchanged, and every caller switches to them. I'm choosing int constants over an enum so the setBeanClass signature and its internal switch stay as they are. That keeps this a pure readability change across many files: HomeFragment, StroryMessageFragment, DiaryActivity, the user, wallet and coupon screens, and probably others that still need a sweep for remaining literals. Each caller needs the BaseHttpTask import. A test should confirm that each constant equals its old digit, and that a list request and an object request still parse as before.